Some local variable and field names don't follow the project's Java conventions or don't describe what they hold. One example is a snake_case button variable in the redeem activity's save-mobile-number dialog. They should be renamed to descriptive camelCase so the code reads consistently and lint or style checks stop flagging them.

In RequestRedeemActivity, the save-mobile-number dialog looks up its button into a local called btn_save_mobile_number. That is the resource id's snake_case form copied straight into Java. Everything around it is camelCase, such as edMobileNumber and dialogSaveMobileNumber, so this one name is the outlier. I'll rename it to btnSaveMobileNumber and update the one place it's used, where the click listener is attached. The variable is local, so nothing outside the method depends on it. The id R.id.btn_save_mobile_number stays as it is, because layout ids follow a different convention.

This is part of a wider naming pass. In the adapters, the inflated item view is held in variables named inflater or inflate, which reads like a LayoutInflater; those become view. In ForgotPasswordActivity, the edRegistration fields become edForgetPassword to match their ids. Behaviour doesn't change anywhere, so no new test is needed. A clean compile, plus the dialog still saving the number on click, is enough to check it.